The workbench tests exercise navigation but leave several behaviours untested. A price regression in the activity's goods list or the subsidy share sheet would go unnoticed. Activity goods should show the retail price less the activity's discount. Sharing a goods row from the one-click page should open the national-subsidy sheet at the subsidised price. The home tab's switch should read 商城 and 工作台, and 工作台 should open the workbench. There, the brand condition should narrow the recommended goods to the chosen brand. An owner whose province subsidy is on but who is not whitelisted should get the qualification card, with buying disabled until the agreement is signed.

The activity test currently follows the index into HxdCBActivity and waits until the recyclerView has two items, shows WATER, and txtGBAddress reads 北京市. It then opens the one-click page and checks category switching in HxdYJHXActivity. It never looks at a price, so a wrong discount or subsidy calculation would pass. I want the money on screen pinned down at both points. The goods is 32.90 at retail. In the activity list it should appear at 29.9, which is 32.90 less the activity's 3.00. On the one-click page its share should apply the 20 % subsidy, and 32.90 × 0.8 gives 26.32.

For the activity price I extend the existing waitFor condition with shows(goods, "29.9") rather than adding a separate wait. The price arrives with the same load, so one condition covers it. The price may be rendered as 29.90, so I keep the expected text short enough to match either rendering, assuming shows matches on contained text. That needs a check in AppTestSupport.

For the subsidy sheet I tap txtFxz on the WATER row, found with rowOf. I capture the next started HxdShareGoodsYJHXDialogActivity intent with nextStarted, start it, and assert that txtProPrice contains 26.32. Starting the sheet from a hand-built intent would be simpler, but it would not prove that the row passes the right goods and price. This matches how the share tests now go through real entry points rather than crafted extras. I put this step before the category tap, while WATER is still listed, because the category change replaces the list.

The home switch gets its own test. After enterApp, the tab labels txtTopTab01 and txtTopTab02 should read 商城 and 工作台. Clicking the second tab should start HxdIndexActivity, whose own txtTopTab02 also reads 工作台. The recommended list should hold three goods. I click layoutConditionBrand and wait for the latest popup window through the application shadow. I expect the food-and-drink brands 清泉 and 茗香. Then I pick 茗香, confirm with txt02, and wait until the list shrinks to one row showing 茗香乌龙茶. The popup is not an activity, so getLatestPopupWindow is the way to reach it. I use waitWithTime there because the popup appears only after the brands load.

The qualification card is a shown dialog, not a popup. I log in as 13800000003 with 246810, which is probably an account the mock server sets up as an owner in a province with the subsidy on but off its whitelist. I still need to check that fixture. The test waits for HxdIndexActivity to start and then starts it itself. It then scans ShadowDialog.getShownDialogs for one that is still showing and whose decor view contains 购买补贴资格卡. Checking isShowing matters, because an earlier dialog may already have been dismissed. The important edge case is that buying must not be possible before the province agreement, a PDF, is signed. So I assert that txtBuy is not enabled, rather than only that the card exists.

The only import this file needs is the subsidy share dialog activity. The prices, the brand lists, the recommended counts and the whitelisted state all depend on server fixtures that probably need matching entries alongside this change. Those fixtures are where I will look if any count disagrees.